Auto-login from the splash screen should send the server the same password form the login screen sends. Right now it encodes the saved password itself, so auto-login depends on what got saved. The saved password should be stored already encoded, and the splash screen should send it unchanged.

SplashViewModel reads the saved user name and password. It runs the password through Encode.encode and puts the result into map["password"] before calling UserApi.login. LoginViewModel, after a successful login, saves password.get() into UserPrefs as plain text. So the encoding step lives in two places. The splash path only works if what is stored stays raw, and the stored value is never the exact thing the server accepted. I want the value that gets saved to be the encoded form the login request uses. LoginViewModel will store Encode.encode(password.get()). The splash screen will send the stored value as it is, and it no longer needs the Encode import.

A password saved before this change is raw. It would now go to the server without encoding and probably fail. That path still needs a look: it should fall back to the login screen, or those users need their stored password migrated. Other readers of UserPrefs' password should also be checked, since they will now get the encoded value. A test should check that the splash login request carries exactly the string LoginViewModel stored, and that this string equals Encode.encode of the typed password.